Building the ActivityPub home pager means resolving each configured tab's source type outside the tab, and the tab titles come from a separate, parallel pass over the config. The tab should be built from just the content and its config entry, with titles taken from the built tabs so the two lists always agree.

Right now ActivityPubContentHome maps each config tab through ActivityPubTimelineTab.typeOf and passes the resolved ActivityPubStatusSourceType into the constructor. Separately, it recomputes tabTitles by filtering the same config list with typeOf and calling titleOf. That is two passes that have to stay in step. It also leaves the tab trusting whatever type the caller supplies, even though the tab holds the config entry and could work it out itself. I'm moving type resolution inside ActivityPubTimelineTab, where it becomes requireNotNull(typeOf(tab)), and dropping the type parameter.

The call site then filters to tabs whose typeOf is non-null and constructs each with (content, it). The requireNotNull holds at this call site, but any other place that builds the class probably needs a look to confirm it filters the same way. Titles become tabs.map { it.options.title }. That works because options is a @Composable getter and tabTitles is read in composition. A test should check that unsupported config tabs are skipped and that titles match tabs one-to-one and in order.